The libVLC player code no longer builds against the current libVLC Android API. There, MediaPlayer.EventListener delivers MediaPlayer.Event directly rather than the generic VLCEvent. The player's listener has to match that interface so the project compiles and playback events keep reaching the existing handler.

Right now the anonymous MediaPlayer.EventListener in this player overrides onEvent(VLCEvent event), casts the argument to MediaPlayer.Event, and forwards it to handleEvent. The libVLC version we build against probably types the listener callback with MediaPlayer.Event itself. If so, the old signature no longer overrides anything, the @Override fails, and the anonymous class leaves the interface method unimplemented. The fix is to declare onEvent(MediaPlayer.Event) and pass the event straight through. That makes the cast pointless, and the VLCEvent import becomes unused, so I drop it.

I'll leave handleEvent and its switch untouched, because the event type it receives is the same as before. VideoPlayerActivity's mPlayerListener has the identical pattern and needs the same edit. I should grep for any other VLCEvent users or listeners that still need updating. A compile against the new library is the main check. A test could then confirm that playing, end-reached and error events still trigger the existing handling.